The stats generator that writes Hive SQL builds its data dictionary query by pasting each target database and table name into the pair filter as quoted text. It depends on doubling apostrophes by hand, so every name's correctness rests on that escaping. I want the database and table names in the pair filter passed to the driver as values instead of being built into the SQL string. The query must still return the same rows for each database/table pair, and the scrollable cursor used for the row count must keep working. The sibling generators need the same treatment.

Today the generator loops over the target entries and builds three pieces: a database IN list, a table IN list, and a pair clause. For each entry the pair clause appends "databaseName = '…' AND tableName = '…'", with each name's apostrophes doubled, joined by OR. That clause keeps each database with its own tables, so targets (A, T1) and (B, T2) do not also select A.T2 and B.T1. The query is run through a plain Statement, created up front with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so that last() and beforeFirst() can count the rows. The names end up as literals in the text, and everything depends on that hand escaping being right.

I plan to turn each pair term into "databaseName = ? AND tableName = ?" and run the finished string through a PreparedStatement. A prepared statement needs its SQL when it is created, so I create it after the query string is built, not before. I keep the same scroll-insensitive, read-only arguments, because the row count still depends on last(), getRow() and beforeFirst(). The Statement import goes and PreparedStatement comes in. I leave the two IN lists as literals. They narrow the dictionary scan, and the pair clause is the part that decides which rows match.

The binding order has to match the placeholder order. Each entry i adds two placeholders in loop order, so I bind tableNameArrayIn[p][2] at 2p+1 and tableNameArrayIn[p][3] at 2p+2. This holds only if the clause-building loop walks the same array in the same order, after any sorting, and if indexes 2 and 3 are the database and table names that feed targetDatabaseName and targetTableName. I still need to confirm both. The bound values also skip the quote doubling, which is what I want, because the driver now carries the raw name. A null name cell would fail on toString(), so it is worth checking whether that can happen. With an empty input array, the binding loop does nothing.

Other generators in this package and elsewhere build the same pair filter, so GeneratePipedSQL and the GenerateFormattedSQL classes get the same shape. One of them gains the pair clause for the first time. A test should use two targets in different databases and show that the crossed combinations are not returned. It should include a table name containing an apostrophe that still matches. It should also check that the number of bound parameters is twice the number of entries, so no placeholder is left unset.